The generated struct classes (ImprintValue, IdSnapshot, IdTracking and the rest) give their two static maps misleading names. The map keyed by scheme class is called metadataMap, and the enum-keyed map of per-field registries is called schemeMap, so each name describes the other map. Rename both so a reader can tell which map holds scheme factories and which holds field metadata. Also tidy obviously redundant code nearby. Behaviour must stay the same.

In ImprintValue, metadataMap is a HashMap from ProtocolScheme.class and TupleScheme.class to SchemeFactory instances. schemeMap is an unmodifiable EnumMap over ImprintValueKey holding a SchemeRegistry per field, which is handed to SchemeRegistry.register. The names are swapped relative to their contents. I'll rename them to schemeFactories and fieldMetadata. These are public static fields, so every reader has to move with them, not just this class. IdTracking.write() looks up the ProtocolScheme entry and would throw a NullPointerException if that lookup broke. IdSnapshot has the same pair of maps, and the new IdMigration struct should follow the same naming. Any other references across the project still need a search before I'm done.

While here, hasValue() builds a boolean through a redundant result && chain. I'll collapse it to returning whether value is non-null; the result is identical. I keep the order in the static block: the map is wrapped first and then registered, so the registry only ever sees the final map. A test should check that hasValue is true exactly when value is non-null, and that each ProtocolScheme.class lookup still returns a factory. It should also check that registration happens with the unmodifiable map.